The mixed article list adapter is being renamed from ArticleMutiAdapter to MixedArticleAdapter, which is a clearer name than the misspelled one. The ad click listeners still refer to the old class, so they stop compiling. Ad clicks must keep opening the ad's web page and keep being reported to statistics, exactly as before.

AdViewClickListener holds a reference to the mixed article adapter as a final field and takes it in its constructor. On click it records page info for the ad ("广告" with the article id, title and URL). It builds an Intent for WebViewActivity using the context it gets from the adapter's static getContext accessor, puts in the article URL, and starts the activity. In a finally block it calls StatisticsAspect.aspectOf().afterClick(joinPoint). Every one of these references names ArticleMutiAdapter. Once that class becomes MixedArticleAdapter, the field type, the constructor parameter and both getContext calls have to follow. The field name, the click flow and the finally-based reporting stay exactly the same.

I keep using the static getContext accessor rather than reaching into a field. The Demand listeners are switching to adapter.context, but that is a separate change to ChildAdapter, and I haven't confirmed that MixedArticleAdapter exposes such a field. AdClickListener has the same references and needs the same rename. The code that creates these listeners probably passes the adapter itself, so it should only need the rename too, but that still needs a look. A test should check that a click still starts WebViewActivity with the "url" extra. It should also check that afterClick runs even when startActivity throws.